Querying an order's balance gives the wrong answer. The call fires a request and returns at once with whatever balance the server reported last time. The first query always returns -1, and later queries can return the figure for a different order. Callers need queryBalance to return the balance of the order they asked about. It should return -1 only when the server does not answer, or does not know that order. Callers use this value to decide what a player is owed, so a stale figure or one from another order is worse than no answer.

Today queryBalance sends TASK_BALANCE through send() and immediately returns the volatile balance field. That field only changes later, in the handler's TASK_BALANCE case, when a reply with code 0 arrives. So the method never returns the answer to its own request. It returns -1 until some reply lands, and after that it returns the last balance seen, whatever order that reply was for. The cause is an asynchronous request behind a synchronous-looking method.

My fix is to make the call wait for its own reply. I will have NetworkManager.execute return the Future from executor.submit, documented as done once the reply is handed on. queryBalance then builds its own NetworkTask, waits on that Future, and reads the reply from that same task object. The reply is tied to the request, so the shared field and the handler case can both go. I could instead keep the field and key it by order id, but a caller would still get nothing on its first query. Polling would just be a worse form of waiting. The request's own timeouts bound the wait.

The edge cases all return -1: no manager or handler yet, an exception from get(), no parsable reply, or a code other than 0. The handler still receives the message, but with the TASK_BALANCE case gone it falls through to default. Both paths need the same JSON parsing, so I am moving it into a helper that works from the task alone. That helper no longer sees msg.arg1. I still need to check whether the task's server return is null whenever the status is not 200, because the helper relies on that. Since the call now blocks, I should also check where callers invoke it and whether any of them run on the main thread.

A test should buy two products and submit extras with a balance of 25 for one of them. It then expects 25 for that order, 0 for the plain order, and -1 for an unknown order id. This pins down that each answer belongs to the order asked about and that the first query is not -1.